The package's null checks are spread over several helpers on ApiClient: checkNotNull, checkNotNullValue, checkNotNullParam, checkNotNullParameter, write and areEqual. Each call site uses whichever one it was given, so the same check reads differently from file to file. This goes beyond SparseObjectArray, for example in clone, the two array-growth paths and toString. I want every such check across the package to use the standard Kotlin runtime intrinsics for parameter and value null checks and equality. The behaviour should stay the same, and ApiClient should stop doing double duty as a null-check utility.

Right now SparseObjectArray guards its results through ApiClient. clone checks the copy from super.clone with ApiClient.checkNotNull. Both growth paths check the arrays returned by Arrays.copyOf with checkNotNullValue: the one taken when currentSize reaches keys.length, and the one taken when position reaches keys.length. toString checks the built string the same way. Other files mix in checkNotNullParam, checkNotNullParameter, write and areEqual. It is probably just accumulated inconsistency: several names with overlapping meanings and no clear split between parameter checks and value checks.

I'll standardise on kotlin.jvm.internal.Intrinsics. Value and result checks become Intrinsics.checkNotNull. Incoming arguments, including the write calls, become Intrinsics.checkNotNullParameter. areEqual maps to Intrinsics.areEqual. I could instead rename the ApiClient helpers or merge them into one, but then a project-specific wrapper would stay in place for something the Kotlin runtime already provides. This option also depends on the Kotlin stdlib being on the classpath, which the project probably already pulls in; I still need to confirm that. In this file only value checks occur, so each one maps straight to checkNotNull with the same empty message, and I add the import.

The change has to go into every file that calls these helpers, and files that import o.ApiClient only for them should drop that import. Some call sites look odd, such as the GrowableIntList bounds paths that pass a constant string to write. I'll map those the same way, because their exception throwing stays the same. A test should pin down that clone still yields independent key and value arrays, that growth past capacity keeps existing entries, and that toString output is unchanged.